The timeline JSON deserializer is out of step with the current movie model API. It still refers to a keyframe type and to text-clip and PiP-clip methods under names the model classes no longer seem to offer, so the deserializer will not build against them. Loading saved projects depends on this code. It should work against the model's current names and keep its existing behaviour: the same defaults, face and backdrop colour handling, motion paths, script-layer resets and PiP effect-parameter syncing as today, with saved timelines restored as before.

Today the deserializer builds a Gson instance that maps several effect types to EffectDeserializer. It registers KeyframeSetDeserializer for Keyframe and Keyframes, and SimpleKeyframeSetDeserializer for KeyframeSet. For a text clip it parses the element into TextClip and calls initDefaults. It then reads font size, motion paths, face colours and gradients, border and backdrop colours, and the reference script layer index, pushing each onto the clip through setters. For a PiP clip it calls c3 after parsing. These calls are the surface where the deserializer touches the model, and they no longer match what I believe the model classes expose.

The cause is naming drift, not a logic fault. My working assumption is that the keyframe type the deserializer registers is now KeyframeTimeline. I also assume the TextClip methods it calls are now ensureColorSettings, setMotion, setFaceTwoColors, setFaceGradDirection, setFaceSpread, setBackdropColor and resetReferenceScriptLayerIndex, and that the PiP method is syncEffectParams. I still need to open those classes and check each name and signature. If any of them differ, this file has to follow what is there, not what I expect.

I plan to rename at each call site and leave the logic alone. I could add old-name wrappers in the model classes so this file stays as it is, but that keeps two names for one thing, and unclear names such as c3 would linger. I could also rework how the deserializer sets text colours, but that would widen the change beyond fixing the build and would risk changing how saved projects load. Every argument list stays the same. setMotion takes the same motion paths and durations that setMotionPath took. setBackdropColor takes the same five values in the same order: bGradTransition, bColor1, bColor2, bColorNum and bGradDir. I must confirm that the parameter order in the new signature matches. All five values are numbers or colours, so a swapped order could still compile and quietly corrupt backdrops.

There are a few edge cases. For the face colour, a single colour still goes through setFaceColor and two colours go through the two-colour setter. Direction and spread are still applied in both cases. The spread still comes from getAsInt with a float fallback of 1.0f, and I am not touching that path here. The script-layer reset still only runs when referenceScriptLayerIndex is null. I need to check that ensureColorSettings does the same default setup initDefaults did, because everything later in the text branch assumes those defaults are in place. For the keyframe registration, the adapter only applies if KeyframeTimeline is the exact declared type of the fields Gson sees. If the model fields use a subtype or an interface, I have to register that type instead.

Since no other code file changes with this one, I have to check that the import of KeyframeTimeline resolves. I also need to check that nothing else in this file still uses the old Keyframe name. The Keyframes registration and the SimpleKeyframeSetDeserializer registration stay as they are.

A test should load timeline JSON for a text clip with one face colour and with two face colours, then assert face colours, gradient direction and spread on the result. It should check a backdrop gradient, where each of the five values lands in the right field. It should cover a clip with no referenceScriptLayerIndex and check the reset, and a clip missing part of its motion data and check that the motion setter receives those values. It should also cover a PiP clip, checking that the effect parameters are synced after parsing, and a clip with keyframes, checking that they still come back through KeyframeSetDeserializer.